The listener and callback classes name their parameters `i`, `j`, `k`, `numberPicker1` and similar. Because of this, a reader cannot tell from a signature which picker is hours and which is seconds, or that an int is a mode selector. The two constructors of SpinnerDropDownListener are the worst case, since they put different pickers into the same fields depending on mode. I want the parameter names to say what each argument means, with no change to behaviour, so that call sites can be checked by reading them.

SpinnerDropDownListener keeps its arguments in generic fields: `adapter`, `secondary` and `dialog`. The comment in onClick explains their meaning per mode. In modes 0, 2 and 4 they hold the direction picker, the speed picker and the labels. In modes 1 and 3 they hold the hours, minutes and seconds pickers. The constructors take `strings`, `numberPicker`, `numberPicker1`, `numberPicker2` and `i`, so that mapping exists only in the comments. I'll rename the constructor parameters to `labels`, `directionPicker`, `speedPicker` and `hoursPicker`, `minutesPicker`, `secondsPicker`. The click argument becomes `which`, which matches the platform's DialogInterface callback. I'm keeping the field names as they are, even though renaming them is tempting. Public fields with one meaning per mode can't get a single honest name, and renaming them would touch every reader of those fields.

Naming the int parameter `mode` shadows the field, so the assignment has to become `this.mode = mode`. That is the one edge to watch: a bare `mode = mode` would only assign the parameter to itself and leave the final field unassigned, which is a compile error for a final field, so mistakes get caught. The same pattern applies to TimeSetListener (`hourOfDay`, `minute`, and the `training` local), WorkoutTicker, VoiceToggleListener, ZoomToggleListener and StatisticsTabListener, along with its doc comment. WorkoutGoalClickListener takes `index` into `idx`. Behaviour is unchanged, so existing tests should still pass. A useful check is that each constructor stores each argument in the same field as before.